The settings wrapper over "SETTING_PREF" still goes through the old cipher helper class and its plain `encrypt`/`decrypt` methods. The library side now provides a renamed class, `ContextCipher`, whose method names say explicitly that values are Base64 strings. Until this wrapper moves over, it depends on the old naming and no longer lines up with the library. The encrypted settings must keep reading and writing exactly as they do now, with the same fallback to "" on errors.

Right now `SettingPreferences` builds a `CipherHelper` from the stored context for every encrypt call and every non-empty decrypt call. `encrypt` passes `text.getBytes()` to `cipherHelper.encrypt` and returns the resulting string. `decrypt` returns "" early for an empty input and otherwise returns `cipherHelper.decrypt(text)`. Both catch the same six crypto exceptions, print the trace, and handle `NullPointerException` separately. The class javadoc and the doc comment on `encrypt` both name `CipherHelper`.

The library class is being renamed to `ContextCipher`, and its methods become `encryptToBase64` and `decryptFromBase64`, so this caller has to follow. I am keeping the change mechanical: swap the import, the constructor, and the two method calls, and update the two comments that mention the old class. I leave the local variable name `cipherHelper` alone to keep the change small. I also leave the exception handling as it is. That assumes the renamed methods still declare the same checked exceptions; if they didn't, the multi-catch would stop compiling, so I need to confirm that in the library. The platform-default-charset note on `getBytes()` still applies, because I am not touching the byte conversion.

Other callers of the old class need a look too, since the rename affects all of them. For testing, the key point is that values stored before the rename still decode afterwards. That only holds if the new methods keep the same algorithm and Base64 format. A round-trip test through `encrypt`/`decrypt`, plus a test that decrypts a value written under the old code, would pin that down. The empty-string short-circuit in `decrypt` should still return "".